When loading a certification authority, configuration, database or suite fails, the callbacks report `offline` and `cancelable` flags. These do not say why the load failed. Callers need to tell an SSL error apart from a timeout so they can react or explain the failure properly. The test code must keep compiling against the updated handler signatures.

Today the failure callbacks in BaseProject's handler interfaces take booleans named `offline` and `cancelable`. The same goes for ConfigurationLoader's `onLoadConfigurationFailed` and the suite, database and CA loaders, and BaseProject just forwards them. Those names describe UI choices, not the cause of the failure. I'm repurposing the flags to carry `sslError` and `timeout`, and the configuration path carries only `sslError`. The positions and types stay the same. That keeps the change small across the loaders and their handlers, so I don't add new parameters or a separate error-type enum. The catch is that implementers still compile with the old parameter names, so each has to be renamed by hand to match. The underlying loaders still need a look to confirm they actually compute an SSL error and a timeout in those slots.

In RulesTest, the anonymous handlers for `onCertificationAuthorityFailed` and `onLoadSuiteFailed` only rename their parameters. They still fail on or record `errorDescription`, so their behaviour doesn't change. SessionTest needs the same treatment. A test worth adding later would force an SSL failure and a timeout and check that the right flag is set.